The long-running progress dialog fragment schedules a delayed timeout callback, and that callback stays pending after the fragment is destroyed. It can then run against a dead fragment or keep it in memory. Pending timeouts should be cancelled when the fragment goes away.

In onCreateDialog, ProgressLongTimeDialogFragment builds its ProgressDialog, makes it non-cancelable, and creates a Handler in a final local variable. It then posts a timeout with a delay of 1,000,000 ms. Since the Handler exists only inside that method, nothing else can reach it. When the fragment is destroyed before the timeout fires, for example on rotation or when the activity closes, the posted Runnable stays in the queue. It probably holds a reference to the fragment and dialog, and it may later act on a fragment that no longer exists. dismissProgressDialog only nulls state so a late timeout finds null; it doesn't remove the callback.

I'll promote the Handler to a field, h, and override onDestroy. There I call h.removeCallbacksAndMessages(null) before super.onDestroy(). The null-check covers the case where onCreateDialog never ran. Clearing everything on the handler is simpler than keeping the Runnable around, because it is this fragment's own handler. A test should destroy the fragment and confirm the timeout never runs afterward.